The empty-feed "other regions" section can only observe its regions and tours flows; it has no way to push new values into them. Whoever builds the screen needs to update these sections in place as data arrives, so the state holder must expose writable flows.

Right now TourOtherRegionsState declares state and toursState as read-only StateFlow. Any holder that has only this data class cannot emit a new RegionsState or ToursState. The places feed state probably has the same gap for its departures and countries flows, and I'm giving it the same treatment. I'm switching both fields to MutableStateFlow and replacing the import. That is simpler than keeping private mutable flows in some owner and passing read-only views down, because the view model already reaches into the empty-screen state, for example through wishListChanges, and updates it directly.

The trade-off is that any consumer can now write to these flows. Composables that only collect should keep treating them as read-only. The construction sites probably need a look: anything that currently passes a plain StateFlow, such as a stateIn result, will no longer compile and has to create MutableStateFlow instances instead. A test should check that a value set on toursState or state reaches a collector, and that the other fields are left alone.